The settings screen's MainSections adapter still registers the old store and misc row delegates. The store and misc rows in the sections list now use the shared premium card and model row types from the app packages. A row type with no matching delegate cannot be shown, so those sections would fail to render. The adapter needs to handle the row types the sections list actually contains.

MainSections builds its delegatesManager from a fixed chain of delegates: AboutDelegate, StoreDelegate, StorageItemDelegate, SettingsProductAdapter, SoundSettingsAdapterDelegate, ExportItemDelegate, MiscDelegate, ThemeAdapter and ItemDelegate. The comment in the constructor says this plainly: any item type in the sections list needs a delegate here. The store and misc entries are now backed by shared types. The home feed is already moving in the same direction, registering app.ui.premium.CardItemDelegate in place of its banner row adapter. So I swap StoreDelegate for CardItemDelegate and MiscDelegate for app.settings4.ModelDelegate. I update the imports to match and keep the raw AdapterDelegate casts the other entries use.

I keep the registration order as it is. ListDelegationAdapter hands each item to the first delegate whose isForViewType accepts it, so order matters if two delegates claim the same item. It still needs a look whether CardItemDelegate or ModelDelegate overlaps with ItemDelegate, the catch-all-looking entry at the end. Whatever builds the sections list probably also has to emit the new item types; I'll check that next. A test should bind a list holding one card item and one model item and assert that each resolves to a view type without throwing.